Three browse-screen edge cases have no test coverage, so a regression in any of them would go unnoticed. First, in the quick-add variant picker, choosing a combination the item is not sold in, right after one it is, must clear the price and add nothing to the cart. Second, tapping Apply on the filter overlay before its categories have loaded must keep the categories already in force, not a choice left unapplied in an earlier overlay. Third, a Brand tab opened with no deep link must still show and load its first brand.

The browse tests already cover quick-adding from a card through the variant picker, adding items without variants straight from the card, and filtering a brand's grid. They do not cover the edges between those flows, where state left over from an earlier interaction can leak into a later one. I want each of these pinned down from the user's side of the screen rather than by poking at fragment internals. No production code changes alongside this; the work is test coverage.

For the picker, Orbit Fit is a good subject. Its values list holds a Color header at position 0, then Black and Green, then a Band size header at 3, then S and L. Green in S is a real spec. Green in L is not. Choosing Green, then S, then L means a spec is resolved first and then has to be dropped. The test checks that tvPrice goes back to an empty string, that tapping rlAddToCart leaves the same picker as the latest dialog instead of closing it, and that after awaitStore the cart has no Orbit Fit line with the "28,29" variant ids. That last check guards against a leftover spec being sent anyway. I sign in as "aung" first so the cart call is real and not sent off to login.

For the filter, the risk is timing. If Apply is tapped before the category grid in the overlay has its adapter, the selection the overlay holds is probably empty or stale. The test runs this twice. On the first opening, applying at once must leave the Nova grid at 50 items, which means no category filter is in force. Then I open the overlay, wait for all three category children, tap the second one, and close the overlay with ivClose without applying. On the next opening I apply at once again, and the count must still be 50. A lazy implementation could seed the new overlay from the last overlay's unapplied choice, and this catches it. I call performClick directly instead of the idling click helper so that Apply really fires before the categories arrive.

For the Brand tab, I want to make sure that BrandFragment built through newInstance with no deep-link arguments does not depend on them. I launch MainActivity, replace tabContent with that fragment, wait briefly, and take brandTab from the fragment's view. Then I wait for the store and for grid(1) to get an adapter with the progress indicator gone, and expect 50 items, the same count the first brand shows elsewhere in these tests. This needs the BrandFragment import in the test file.

Edge cases worth keeping in mind: the idle waits have to be real conditions, not bare sleeps, so the tests stay deterministic. The short idleFor after the add and after the second Apply only lets any stray request start before I assert that nothing changed. If any of these behaviors turns out broken, the failing test shows where the app itself needs a look.